The cell views that implement ITangramViewLifeCycle no longer compile. The lifecycle callbacks cellInited, postBindView and postUnBindView declare a generic BaseCell<*> parameter, but the interface now expects a plain, non-generic BaseCell. We need these cells building again with their binding behaviour unchanged.

MimemexAutoCloseScreenBlackCell overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. Sibling cells such as YunMiAddWaterModeSettingCell use BaseCell<out View>?. Those signatures only match an interface method whose parameter type is generic. The cause is probably the Tangram dependency, which now exposes BaseCell without a type parameter, so the overrides no longer line up. The fix is to declare the parameter as BaseCell?. I am not adding a cast or a wrapper, because the bodies only use serviceManager and extras, and nothing depends on a type argument. Nullability stays the same, so the cell != null guard and the mDevice reset in postUnBindView behave as before.

Every ITangramViewLifeCycle implementer needs the same edit, including the ones written with the out View form, and the now-unused View import there is worth a look. A compile of the module is the main check. After that, a recycled view should still drop its device after unbind.